The comment list screen is wired to names that do not match the libraries and generated code it depends on. Its data-binding variables are referenced by unclear single-letter ids, the reply popup is built through unreadable builder calls and callback types, the scroll position from the requester lands in a "total count" field, and the route's autowired arguments are never injected. The screen should bind its layout variables by their real names, open the reply input popup through the normal XPopup API, keep the list's scroll position, and pick up its routing arguments.

Right now `CommentFragment` builds its `DataBindingConfig` with `BR.g`, `BR.c`, `BR.b`, `BR.f`, `BR.e` and `BR.d`. The module's binding ids are `adapter`, `clickProxy`, `commentFragment`, `fragment`, `parentFragment`, `recyclerViewUtil`, `states` and `stats`, numbered 1 to 8 after `_all`, and the mapper's lookup table holds the same names. The single-letter ids are unclear and don't line up with the variables the layout declares. So I'll pass `stats` as the main variable and add `clickProxy`, `adapter`, `recyclerViewUtil`, `parentFragment` and `commentFragment`, the last two both being this fragment. The layout's binding class has setters like `setParentFragment` typed to `CommentFragment`, so both slots are expected.

The popup code imports `b5.PopupStateCallback` and `x4.XPopup` and chains `.m(false).g(true).f(true).n(true)` and then `.H()`. The names are unclear and the calls don't read as the XPopup builder. `CommentDetailFragment` is moving to `com.lxj.xpopup.XPopup.Builder` with `hasShadowBg`, `moveUpToKeyboard`, `autoOpenSoftInput`, `isDestroyOnDismiss`, `setPopupCallback(new SimpleCallback())` and `show()`. I'll do the same here with the same false/true/true/true values, so both screens show the input popup the same way. The callback overrides are already written as `onShow` and the other named hooks. Switching to `SimpleCallback` lets them override real methods, and the existing `popupShowing` guard keeps working. The popup's setter is `setReplyData` in the detail fragment, so `setCommentInfo` becomes `setReplyData` with the same four arguments.

There's a semantic bug too. `initObserver` observes `requester.getScrollPosition()` but sends the value to `updateTotalCount`, which writes `stats.totalCount`. The binding impl already reads a local `scrollPosition`, so the layout probably binds the RecyclerView's scroll to a stats field named that way. I'll rename the state to `scrollPosition`, starting at 0, and rename the handler to `updateScrollPosition`. Renaming makes the meaning match the source instead of leaving a field whose name contradicts its content. I'm also adding `enableRefresh` (false) and `enableLoadMore` (true) states. The layout probably binds the smart refresh layout's flags to them, and without them those expressions have nothing to read. That needs a check against the XML.

The class has `@Route(path = "/comment/fragment")` and `@Autowired` fields, but nothing calls injection, so routed arguments stay at their defaults. I'll call the generated `CommentFragment$$ARouter$$Autowired().inject(this)` at the top of `initViewModel`, matching the detail fragment. `ARouter.getInstance().inject(this)` would also work but looks the helper up by reflection. The direct call is explicit and matches the sibling screen. Placing it before the view models are fetched means the fields are set before any requester call that might read them.

Other things to check: the layout XML must declare exactly these variable names, or the binding setters won't be generated. The binding impl now reads `stats.bookNameText`, and the ids it now touches include `actionText` and `countText`, so the stats class and layout ids must agree with it. The stats class shown here has no book-name field, so I need to look at that. The mapper no longer collects the `binding_state` mapper, so nothing in this module's layouts should rely on adapters from that library. Any other caller of `setCommentInfo` needs updating too.

For tests, I want the fragment to compile against the real BR ids and open from its route with its autowired arguments populated. A scroll-position value from the requester should end up in `stats.scrollPosition`, and `totalCount` should no longer exist. Tapping reply should show the popup without a shadow, lift it above the keyboard, open the soft input, and destroy it on dismiss. Refresh should start disabled and load-more enabled.